The project details screen crashes or misbehaves when the server reply is odd. If a comment reply does not parse, posting the comment crashes the app, or it shows the result of an earlier comment. If the details reply does not parse, building the photo banner crashes. A missing hospital id makes the log call crash. Each comment also leaves a background thread running forever, and each booking tap builds another request queue. Bad replies should produce a clear failure ("评论失败") or an empty banner, never a crash, and nothing should pile up with repeated use.

The comment runnable posts with HttpClient and parses the reply into the fields judge and message. It then calls Looper.prepare, shows a toast and calls Looper.loop. Several things go wrong here. If the JSON does not parse, the exception is caught and printed, but judge keeps whatever it held before. On a first comment that is null, so judge.trim() throws. On a later comment it is the earlier status, and the toast repeats the earlier message. Looper.loop also never returns, because nothing quits that looper, so every comment leaves a worker thread parked for good.

For the comment path, I reset judge to null and message to "评论失败" before the parse. An unparseable reply then reads as a failure, and the status check gets a null guard. The cleaner fix would be to post the toast to the UI thread and drop the worker looper. But other activities in the app use the same prepare/loop pattern, and I want them to stay alike. So I keep the looper and post a delayed quit on it, 4000 ms later. That leaves the toast time to show and hide, and then loop returns and the thread ends. The two toast branches stay identical, as before. The same reset and quit probably belong in the similar runnables in the doctor, hospital and pay screens too.

The details load splits product on '|' to build the banner images. product is probably set only when the reply parses, so a bad reply leaves it null and the split throws. Treating null as an empty array lets the existing images.clear() still run, and the banner ends up empty instead of crashing. In runnable4, Log.e("hid", hid) throws when hid is null, because Android's Log refuses a null message. That can happen if the details load never set hid. Concatenating the value with an empty string makes it log "null" instead.

addProToshoppingCar currently calls Volley.newRequestQueue on every tap. Each queue starts its own dispatcher threads, and nothing stops them. I am moving the queue to a field, mQueue, created on the first tap and reused by later ones. It is built with the application context, so holding it in the activity does not tie it to anything shorter-lived.

Tests should cover these cases:
- An unparseable comment reply shows the "评论失败" toast and does not crash.
- A second comment after a successful one does not repeat the old message.
- The comment thread ends once the delay has passed.
- An unparseable details reply leaves the banner empty.
- A missing id logs without throwing.
- Two booking taps share one queue.

A local HttpServer stub, like the one the hospital details test uses, can return malformed bodies for these cases.